The helpers this list binder relies on have vague names. The lookup that reads a value out of a device's exData by key, and the check that decides whether the app is in Chinese, both read as if they did something more generic. The project is moving to clearer names for these helpers across several screens, and this binder still uses the old ones. It needs to follow the new naming so it keeps building. Idle-time text and the oil flag must look and behave exactly as they do today.

The group item binder reads "idleTime" from device.carStatus.exData in two places. One is the status branch that sets statusIndex to 6. The other is the idle-device path, which returns 6 and sets idling. Both call PositioningText.getValue. If the value is non-empty, they set idling and build the "idle_speed" text with DateUtils.formatTime(Long.parseLong(...)). Case 12 calls LanguageUtils.isSelected() to choose between a text badge with the bg_shape_oil background and an icon-only flag. Those names hide what the helpers do: the first looks a value up by key, and the second is really a Chinese-language check. The project is renaming such helpers across screens, as in the move to showErrorTip and showFragment elsewhere.

The narrowest fix is to switch this file to the clearer names, getValueByKey and isChineseSelected, and change nothing else. I will not inline the lookup or rework the language logic here, because that is beyond a rename. Both idleTime reads have to move together so the two paths stay alike. The comment above case 12 names the old check, so it needs updating as well. Probably other callers of these two helpers exist, and I need to look for them before the old names go away.

A test should show that a device with an exData idleTime still produces the same idle text in both paths. It should also show that case 12 gives the text badge when Chinese is selected and the icon-only flag when it is not.